In the message factory, case 77 builds a SubGroupKey without importing it, so the name resolves to a class in the factory's own package rather than the app.proto message type used by neighbouring cases. Parsing that message id should produce the app.proto type, consistent with the other responses.

Right now the factory in IDxNFunctionShape128S0100000_1 switches on a message id. For 77 it constructs SubGroupKey with the ParseContext and message. Every other response type around it, such as PictureResponseUnion, PictureUpdateResponse and RateLimitError, comes in through explicit app.proto imports. SubGroupKey has no import, so it binds to whatever class of that name sits in the factory's own package, and a comment even records that. That is probably a stale or wrong type, and callers expecting the app.proto message get something else.

The fix is to import app.proto.SubGroupKey and delete the now-false comment. The alternative is fully qualifying the name at the call site, but that breaks with how the rest of the file refers to its types. I still need to check whether a same-package SubGroupKey exists: the explicit import will shadow it here, but other users may need to move to the app.proto one. A test should feed id 77 and assert that the returned object is an instance of app.proto.SubGroupKey.